The upgrade code compares value representation versions against a bare -1 to mean "no version recorded". The meaning of that literal is unclear to readers and could drift from the rest of the config framework. The sentinel should be named consistently wherever upgraders check for it, with behaviour unchanged.

In ServiceUpgrader, retryCountUpdateRequired starts true. It is cleared only when valueRepresentationVersion is not 0, not -1, not 25, not 26 and not 2601. The -1 there is the "no version" sentinel, but nothing says so. AccessControlUpgrader has the same pattern with vrv != -1 && vrv >= 3000. ValueRepresentation in com.bea.wli.config.spi holds a NO_VERSION constant. I'm assuming it equals -1, so swapping it in keeps the conditions identical. That is worth a quick check before relying on it.

I'm replacing only the sentinel. The literal versions 25, 26, 2601 and 3000 are real version numbers, not markers, so they stay as they are. Both upgraders get the import and the substitution together, so the sentinel reads the same way in each. A test should check that an unversioned service (NO_VERSION) still gets its retry count recomputed. It should also check that a version outside the listed set, such as 3000, is still skipped.